The spinner setup code in the delivery contract screen uses throwaway local names like arr1 and adapter2. They say nothing about what the arrays and adapters hold. The same names repeat across methods, and adapter2 is used where there is no first adapter. Similar screens have the same problem, including a loop variable named after its own type. I'd like these locals renamed so each method reads for what it builds: status labels, shop labels, the adapter for them. Spinner behaviour, labels and selected indexes should stay exactly as they are. The goal is easier maintenance and review, with no functional change.

Right now setupRecordStatusSpinner builds a one-element array holding the approved string and wraps it in a StringSpinnerAdapter. The shop spinner method builds a label array the same length as shops, filling each slot from shopCode and shopName or leaving it empty. Both methods call their array arr1 and their adapter adapter2. So does the empty-shops branch, where the adapter wraps new String[0]. There is no adapter1, and arr1 tells a reader nothing. In the shop method the comments stress that the label array lines up with shops. A name that says "shop names" makes that easier to keep in mind than an anonymous arr1.

I'll rename inside each method: statusNames and adapter for the record status spinner, shopNames and adapter for the shop spinner. Each name is local to its own method or branch, so reusing plain adapter in both branches does not clash. I'll leave the helper structure and the four-way code/name branch alone. Pulling the label formatting into a shared helper is tempting, since other fragments repeat it. That would be a behavioural refactor across files, though, and those copies differ: the sales-focus screen always concatenates code and name with no empty checks. Folding them together would change what some screens show, which is out of scope here.

The edge cases here are ones I must not disturb. Shops with neither code nor name still take an empty slot so positions stay aligned. When the list is empty, shopIndex is left as it was. The negative-index fallback to 0 for both spinners stays. Nothing about ordering, lengths or conditions changes; only identifiers do. The same kind of cleanup goes into the sibling fragments. In StaffSaleReportFragment the loop variable that shadows its type name ShopTable becomes shop, and adapter2 becomes adapter. In ProgressReportSalesFocusFragment strArr becomes shopNames. In TotalStatisticsFragment a plain adapter already exists for the product-type spinner, so the sub-type one becomes subTypeAdapter rather than a duplicate name. Before calling it done I should grep for any other arr1 or adapter2 left behind in these files.

Since the change is purely a rename, the compiler is the main check. An existing or quick UI test should still pin down a few things. The record status spinner shows one approved entry at index 0. Shop labels follow the code-and-name, name-only, code-only and empty rules in list order. An empty shop list leaves the spinner empty without resetting shopIndex.